The static field in Pref that holds the user's chosen download folder is called `currentLabel`. That name suggests a UI label, not a filesystem path. It is loaded from the "DOWN_DIRS" preference and read all over the app: the folder picker, site settings, the path preference dialog, host path building, and media scanning. Anyone reading those call sites has to work out that it is really the base download directory. Please rename it so its purpose is obvious wherever it is used. Behaviour must not change, and the stored preference key must stay the same so existing users keep their setting.

Right now `Pref.currentLabel` is a public static String. `loadSettings` fills it from the "DOWN_DIRS" preference. When that value is empty, it falls back to the external storage directory plus "/" plus the `app_main` string resource, and writes that back. In the folder picker activity it is the default when the current item, site or entry has no path of its own. It is also what the chosen path gets saved into when the user confirms. It is compared against `AppUtils.externalStoragePath` to decide whether to show a prompt. It seeds the first line of the path list in dialog type 1, and it is the base for `buildPath` when `remeFlag` is off.

The problem is only the name. Every one of these uses treats the value as the download root, yet "label" points readers to display text. Comments in AppUtils already have to explain that a category path "equals Pref.currentLabel", which is a sign the name isn't carrying its meaning. I'll rename the field to `downloadDir`, which says what it is and matches the "DOWN_DIRS" key it mirrors.

I considered two other options. One is adding a getter and keeping the old field. The other is leaving the field and adding a comment. Both leave the misleading name at every call site, and a getter alone would mean two ways to reach the same state. A straight rename is mechanical and leaves no alias behind. I'm deliberately keeping the preference key "DOWN_DIRS" as it is. Renaming the key would orphan every stored setting and drop users back to the default folder. So only the Java identifier changes, and every `putString("DOWN_DIRS", ...)` call stays as written.

Because the field is public static and referenced across files, every reference has to move at once or the build breaks. Here that means the declaration and `loadSettings` in Pref, the `Paths(this).setup` call, and the "DOWN_DIRS" branch of the preference change listener. It also covers ASite's default `storedPath` and the editor target path, the Paths dialog preference's `summaryFor` and its three empty-path fallbacks, HostRegistry's pattern building, and AppUtils' category path comparison and the dot check in `scanMediaFile`. The comments in AppUtils that name the field need updating too, so they don't point at a name that no longer exists. Other files probably reference it as well. I'll search the project for `currentLabel` rather than trust my list, and also check any reflection or string-based lookups of the name, though I expect none.

For edge cases, the comparisons keep their exact semantics. `compareToIgnoreCase` stays case-insensitive in the "remember folder" check, in Paths and in AppUtils. `compareTo` stays case-sensitive against `externalStoragePath` in both the picker and Pref. The `.substring(0)` copies are left alone, since changing them isn't the point of this work. Initialization order doesn't change either: anything that reads the field before `loadSettings` runs would still see null, exactly as before.

There's no new logic to test, so the test should confirm that nothing changed. If "DOWN_DIRS" is already stored, `Pref.downloadDir` should come back with that value after loading. If it is empty, it should fall back to the external-storage-plus-app-name default and write that under the same key. Choosing a folder in the picker should still persist under "DOWN_DIRS". The Paths summary should still append " + /" and the sub-path when the current path matches the download dir, ignoring case. A clean compile with no remaining `currentLabel` references is the main check.